The gray-upgrade policy model names the comparison operator field `policyModel`. Its JSON key is `policy_mode`, and it holds an operator such as "=". The name reads like a second model object and confuses anyone writing policies or tests. Rename the field to match what it holds and its JSON key.

In GrayUpgradePolicyModel the field that carries the operator is declared as `policyModel`, annotated with `@JSONField(name = "policy_mode")`. GrayUpgradeUtils.checkAppPolicyIsMatched reads it twice: once in the early-return guard alongside policyName and policyValues, and once when copying it into the local `policyMode` that drives the "=" comparison and the other branches. The local variable already uses the right name, so the mismatch only shows in the model and its readers. I am renaming the field to `policyMode` rather than adding an accessor with a better name. A second name over the same field would leave the confusion in place.

The JSON key stays "policy_mode", so parsing of server payloads does not change. Only Java/Kotlin references break. The Kotlin test that builds policies with `apply { policyModel = m }` needs the same rename, and other call sites in the project probably need a search. The existing tests should still pass unchanged in behaviour. The useful check is that a policy with an empty mode is still rejected and that "=" still matches when the user's value is in policyValues.